Callers that read a field's value through getValue or getAvailableValue on a datasource field have to handle or redeclare a generic checked Exception, even though reading a value should not force that. Reading field values should not require checked-exception handling, so calling code stays simpler.

Right now both getValue and getAvailableValue declare throws Exception, so any code holding a DatasourceField has to wrap the call in a try/catch or pass Exception up. getValue checks currentRow() and throws InformException when there is no current row, while getAvailableValue does no such check and returns the stored value, either a Geometry as is or the result of ValueCaster.getCastedValue. I plan to drop the throws clause from both overrides. An override may declare fewer exceptions than the DatasetField interface does, so the interface can stay as it is and callers that use the interface type are not affected.

For this to compile, InformException needs to be unchecked, and currentRow, storedValue and ValueCaster.getCastedValue must not declare checked exceptions. I still need to check all of these. I also need to look at callers that use the concrete type: a catch for a specific checked exception that can no longer be thrown becomes a compile error, while catch (Exception) is still fine. A test should confirm that getValue still throws InformException, with the field's identifier in the message, when there is no current row, and that getAvailableValue returns null in that case.